The authentication code can't build: the Android AppsFlyer Koin module refers to an id provider in a package that doesn't hold one, and declares itself as an `actual` counterpart. Sign-up needs this install's AppsFlyer id so the install is tied to the new account.

Today `appsFlyerPlatformModule` imports `AppsFlyerIdProvider` and `AppsFlyerIdProviderImpl` from a bare `appsflyer` package and is declared `public actual val`. I'm defining the provider interface and its Impl under `com.rallara.mobile.common.util.appsflyer`, because `EmailAuthenticationRestApi` will take an `AppsFlyerIdProvider` to fill `deviceId` on sign-up. So this module has to import from that package. I'm also dropping `actual` to make it a plain public val. Before that, I need to check that no common `expect` declaration still asks for it, and that every place that loads the module still resolves it by name.

The binding body stays as it is. It is still a `single` that reads the UID once, on first resolution, and needs a Context registered in Koin. The id can be null before the SDK has one. The Impl returns null then, and `SignUpRequest.deviceId` is nullable, so the request still works. A test should pin down that, with a Context in Koin, resolving `AppsFlyerIdProvider` gives a provider whose id reaches sign-up as `deviceId`, including the null case.